The activity-scoped view model that the onboarding, login, network and preference fragments share is named AppUpdateViewModel. It now serves as the general state holder for the main activity, not only for app updates, so the name misleads readers. It should be renamed to reflect its real role.

Every fragment that shares state with its host activity reaches it in one of two ways. Some, like AccountNumberFragment, AutoPayFragment, AddPhoneNumberFragment and NetworkFragment, use createViewModelLazy with requireActivity().viewModelStore. Others, like EmailFragment, ResetPasswordFragment and SignInCredentialsFragment, use activityViewModels. Each of these imports com.dratedex.myziply.base.AppUpdateViewModel. Since the class is really the main activity's shared view model, I'm renaming it to MainActivityViewModel in the same base package. A new wrapper or a type alias would leave two names for one object, so I'm not doing that.

The rename is purely mechanical. In each fragment I update the import and the declared type, and keep the activityViewModel property name and the scoping unchanged. The class file itself and the activity that hosts it also have to change. I'll need to check for remaining references in layouts, data binding variables and tests. A build plus a test that the fragments resolve the same activity-scoped instance should cover it.